In the more-apps list, a row that gets recycled for an app whose image address has neither "png" nor "jpg" in it still shows the previous app's picture or spinner state. That row should instead show the loading spinner and no image. Otherwise it shows the wrong app's picture.

In onBindViewHolder the adapter sets the name and description. It only touches the spinner and imageView when getImg() contains "png" or "jpg". For any other address, such as a ".jpeg" one, nothing about the image is reset. A recycled holder therefore keeps whatever the last bound app left behind. That may be a visible image with the spinner hidden, or a Glide request still in flight that could finish into this row. The fix is to reset the row at the start of every bind: spinner VISIBLE, imageView INVISIBLE, and Glide.clear on the imageView so a pending load cannot land later. This is better than adding an else branch, because the matching path then also starts from a known state. The existing matching rule stays as it is, and its comment should describe the new fallback.

The test should bind a row that showed an image to a non-matching item. It should then check that the image is INVISIBLE and the spinner VISIBLE. Rebinding afterwards should not break the click behaviour.